In the personal tab, tapping "clear cache" and confirming opens a loading dialog. If the clearing fails, for example because a saved local video entry has no URL, the loading dialog stays on screen and the user gets no feedback. The app looks stuck. When clearing fails, the loading dialog should close and the user should see the existing "clear failed" message. A regression test should cover this.

The clear-cache flow in PersonalMainFragment runs through an observer. Its onError callback is empty today, so an error leaves the loading dialog that showLoadingDialog opened still visible, and the user gets no message. A local video list holding an entry without a URL is probably enough to make the clearing step throw. Handling the error in that callback is the narrowest fix. I have it call showLoadingDialog(false) and show msg_clear_fail as a long toast through ToastUtil, using the string resolved via XGApplication.getStringByResId, the same way the fragment already resolves strings. The success path needs checking, but it probably already hides the dialog, so only the error branch needs to change.

For the test in PersonalTabTest, I seed the failure case with XGUtil.saveList and a single LocalVideoInfo that has no URL. Then I start the tab, click bt_clear_cache, and confirm with message_dialog_ok in the confirmation dialog. The error arrives asynchronously, so I wait with TestServer.await until the latest toast text equals msg_clear_fail. After that I assert that ShadowDialog's latest dialog is no longer showing. Together these checks pin down both halves: the user is told about the failure, and the loading dialog goes away.